Two spots in SCEBusinessImpl carry casts that do nothing: the result of persona.getAfiliaciones() is cast to Collection, and the cached monto is cast back to Long. They trigger compiler and IDE warnings and clutter the code. Remove them with no change in behavior.

In the Crc414 path the code casts persona.getAfiliaciones() to Collection before assigning it to a Collection variable. The getter probably already returns a Collection or a subtype, so the cast adds nothing. I still need to check its declared return type in PersonaTO, because if it is declared as Object the assignment won't compile without the cast. In the cached-amount path, monto is already declared Long after the (Long) cast on cache.getData(key). Casting it to Long again before calling longValue() is redundant. The cast on the cache lookup has to stay, since getData likely returns Object.

This is purely a cleanup. The null check on monto and the unboxing via longValue() stay exactly as they are, and no runtime behavior changes. Success means the class compiles cleanly. Existing tests around the Crc414 build and the cached amount lookup should pass unchanged, so no new test is needed.